The SMS batch sender and the config defaults pick between mobile and short numbers using bare literals: the priority 0 and 1, and the all-nines placeholder short number. Put these values in the shared contact constants so the meanings are named once and stay consistent across the code.

Right now SmsBatchSender compares SMS.getPriority() against a bare 0 to decide that the mobile number always wins. Otherwise it falls back to the mobile number when the short number is empty or equals the string "9999999999999999". ContactConfig's getPriority defaults to a bare 1. Nothing ties the 0 here to the 1 there, and the all-nines placeholder probably appears elsewhere too. So the intent lives only in a comment, and a typo in one copy would quietly change which number gets texted.

I'll refer to ContactContants.SMS_PRIORITY.MOBILE_FIRST and SHORT_FIRST, and to ContactContants.DEFAULT_SHORT, which means those constants have to exist in that class with exactly the old values. Otherwise stored preferences and behaviour shift. I'm keeping the literal "" check as it is. Other uses of the placeholder or the priority literals still need a look so they follow the same names. A test should check that priority 0 picks the mobile number, and that the nonzero default falls back to mobile for an empty or all-nines short number and uses the short number otherwise.